When a sound's wave is already cached, it can finish processing before the sound list has been laid out. The sound then probably shows as empty or with "Try again" instead of its frames. The sound should display correctly regardless of that timing.

updateSpectrogramView works out visible_frames as the recycler's width divided by 30 and passes that to adapter.setData. Before sound_rv's first layout its size is 0, so the count is 0. The existing comment even says so. Normally processing takes long enough that layout happens first. With a cached wave, the result can arrive before that, the adapter gets zero frames, and the screen probably falls back to the Try again state.

I'd rather wait for the real size than guess a default frame count. When sound_rv exists but its height is still 0, I register an OnLayoutChangeListener, return early, and re-run updateSpectrogramView from the callback. The listener removes itself first, so it fires once per registration. If the next layout still leaves the list with no size, the method just registers again. I'll drop the stale sentence from the comment.

The test should put a wave in the cache and open the sound with the clock held still. It should check that processing ends while sound_rv's height is still 0. Then it should check that frames appear, signal_rl is shown and signal_try_again_tv is not.